When the phone is turned while the restore confirmation, a Wi-Fi password prompt or the "connecting" notice is on screen, the app does not come back cleanly. The dialogs the system rebuilds have lost their texts and listeners, and the settings page behind them may not come back as it was. After a rotation, those stale dialogs should be gone, and picking an open network should still join it and show the success notice.

Today the dialog fragments, TwoSelectDialog, OneSelectDialog and Connect2WifiDialog, have only constructors that take their title, texts and click listeners. InfosFragment takes its layout the same way. When HomeActivity is recreated, the system rebuilds these fragments through a no-argument constructor, and none exists. Even with one, a rebuilt dialog would have no listener to call. So I add empty constructors and have each dialog dismiss itself in onCreate whenever savedInstanceState is non-null. Saving listeners in a Bundle is not possible, and closing the dialog is the honest result. Connect2WifiDialog still runs onCreateView once before that dismissal takes effect, so its empty constructor sets initValue to "". InfosFragment keeps its layout in its arguments and reads it back in initView.

There is one edge case in NetWorkFragment. On the 1026 success message it dismisses the password fragment it still references. After a rotation, that fragment may already be gone, so the call needs a check on fragment.isAdded().

The test should cover three things. The restore prompt is gone after a turn. A password prompt with the "wifitip" notice on top of it is also gone after a turn. After that, clicking the open "Guest" network still ends with the wifi_success dialog. The turn helper has to wait out the progress indicator and the scan's 4-second socket close before the test goes on.